In the slideshow options, dragging the Duration (s) slider saves the new seconds-per-slide, but the number beside the label stays stuck at its old value (4 by default). The label should update live as the slider moves, so users can see which duration they are picking.

Right now getSlideshowInterval reads the "slideshowSeconds" pref straight from prefs, with 4 as the default. setSlideshowInterval only writes that pref. Nothing in the compose snapshot system sees the write, so whatever draws the Duration label has no reason to recompose, and it keeps showing the old number until the screen is rebuilt. Other settings in this view model, such as sortOrder and slideshowTransition, are already held as state cells that are seeded from prefs. I'll follow that pattern: a mutable state cell named slideshowSeconds, seeded from the same pref with the same default of 4. The getter will read that cell, and the setter will update the cell and still persist to prefs. refreshDelaySeconds probably reads the interval too, so I need to check that it still gets the current value.

The test needs to pin down the behaviour from the user's side. It picks a photo and opens the slideshow options, then checks that the label starts at "4". Next it invokes the slider's onValueChange with 7.0 and lets the UI settle. After that it asserts that the label beside "Duration (s)" reads "7".